The "mia4i" HF connection sets its server, database name, user and password from literal strings in the project's procedure collection. Changing any of them, for example to point a build at another server or to rotate the password, means editing and rebuilding Java code. These four values should instead be read from the "mia4i" connection defined in the analysis that ships with the app (res/raw/liquorcontrol.sql), so they live in one place as configuration.

Today the initialisation block in GWDCPg creates vWD_mia4i as a WDHF_Connexion named "mia4i" and then calls setProp four times, for PROP_SERVEUR, PROP_BASEDEDONNEES, PROP_UTILISATEUR and PROP_MOTDEPASSE, each with a string literal. The analysis already has a description of a connection with the same name, so these values are kept twice. The copy in the code is the one in use, and it can only change through a rebuild.

I plan to take the analysis from WDContexteHF.getAnalyse(), ask it for getConnexion("mia4i"), and pass the entries of the returned string array to the same four setProp calls. The array's layout needs checking against the analysis loader. I expect server, database, user and password at indices 2 through 5, with the earlier slots probably holding the name and provider, but I should confirm that before relying on it. I prefer this over adding a separate properties file because the analysis is already the place where connections are described. It also keeps the setProp sequence and the existing error handling the same. The only new import needed is WDContexteHF.

Edge cases: the analysis may not be loaded yet, or may have no "mia4i" entry, and then getConnexion could return null or a short array. Whether such failures surface as WDErreurNonFatale or WDException, so that catch_GEN and the finally block still apply, needs a look. A test should load the analysis and check that each property on vWD_mia4i matches the value in the .sql file. A second test should cover a missing connection and confirm it ends in the existing error path rather than an uncaught exception.